The report-list adapters, the one binding Etlist rows among them, are hard to read and maintain. They extend a base adapter with an unclear one-letter-style name, override a method called o, get the context through v(), store and read preferences through a class named g_2, and build Glide options with e_2 and w. The risk-color helper is also imported from different packages in different adapters. I want these adapters written against the readable, supported APIs of the adapter library, Glide, the app's preferences helper and a single shared risk-color helper. Nothing a user sees should change.

The Etlist adapter currently extends a_2 and does its binding in an override named o. It uses v() for the context in every place that needs one: the Glide call, the pie chart setup, the drawable lookup, the risk color and the feedback intent. It reads and writes preferences through g_2.d and g_2.f, and it builds its thumbnail options as e_2.n0(new w(20)) followed by a chain of l, c, a and y0. None of these names says what it does. The only way to know the thumbnail is a center-cropped image with a 20-radius rounded-corner transform is to know the library underneath. The sibling adapters for Tiredreportinfo, Sleepass and Targetinfo are written the same way. TargetInfoAdapter even imports RiskColorUtils from app.util, while the others import it from com.app.main.util.

I plan to move each of these adapters onto the names they stand for. The base class becomes BaseQuickAdapter and the bind override becomes convert. v() becomes getContext(). The preference calls become SpUtils.put and SpUtils.get. The Glide chain becomes RequestOptions.bitmapTransform(new RoundedCorners(20)) with load, centerCrop, apply and into. For TargetInfoAdapter, d_2 becomes LoadMoreModule. Every adapter imports RiskColorUtils from app.report, and the Etlist and Sleepass adapters call it as getReportColor, while TiredReportAdapter still calls getRiskColor. I considered a thin local wrapper that keeps the old call sites and only renames at the edges, but that leaves two vocabularies in the code. Since all four adapters share the same shape, one consistent rename across them is simpler.

The risk is silent behaviour drift, so the literal inputs must stay the same. That covers the preference keys "CLICK_REFRESH", "EEGFILENAME", "THIRD_REPORT" and "USER_INFORMATION", the defaults passed with them, the corner radius of 20, and the fallback to ic_svg_rv_question when imgUrl is null. It also covers mutate() on the badge drawable, so one row's recolor doesn't leak into others. The uid comparison between the stored ThirdReportBean and UserInformationBean, which hides the feedback entry, stays as it is. The @Override on convert matters. If the base class dispatches to a different name or signature, rows would bind to nothing, and the annotation turns that into a compile error.

Two things still need a look. First, getReportColor in app.report has to return the same color strings as getRiskColor did for the same targetvar and status inputs. Color.parseColor throws on anything it can't parse, and both the badge and the FeedbackBean color go through it. Second, SpUtils.get with a bean default should probably deserialize the same stored values that g_2.d did. Otherwise the uid check could flip and show or hide the feedback entry for existing users.

Beyond the four adapters, anything else that imports either old RiskColorUtils package or calls getRiskColor probably has to move too. So does any code that calls o or v() on these adapters from outside. The nested segment-chart adapter inside TiredReportAdapter should get the same treatment. Search the project for the remaining uses before settling on this.

A test should bind an Etlist row with a null image URL and check the question-mark drawable. It should check that the badge background color equals the parsed getReportColor result. It should store mismatched uids and confirm the feedback view is hidden but keeps its space. Clicking feedback should write CLICK_REFRESH as false and start IndicatorsFeedbackActivity with the FEEDBACK extra. Showing the title only at layout position 0 when showTitle is set also deserves a case.